Several utility classes still carry placeholder local names like file2, path2 and as, plus redundant casts, temporary variables and bare time literals. These make the code hard to read and review. Tidy them into descriptive names and simpler expressions without changing any behaviour.

In FileUtils.copy2 the destination built from targetDir and shortName is held in a local called file2. The method checks whether that file already exists as a regular file and compares its MD5 against the zip entry's, ignoring case. It returns early on a match. Otherwise it deletes the file and streams the entry into a FileOutputStream opened on it. The name file2 says nothing about its role. I rename it to targetFile at every use: the exists and isFile check, the MD5 call, the delete and the stream constructor. Nothing else in the method changes.

This is part of a wider cleanup. The same kind of rename applies in StorageUtils (path2 becomes volumePath) and in VideoDataORM (as becomes value). Since it is a pure rename, the existing comments and control flow stay as they are. A test should confirm that an identical file is left untouched, a differing one is rewritten, and a size mismatch still throws.